The Picasso provider factory implements an interface named a.a.b_2 and checks for null through a.a.c_2.a. These names are unclear, so it is hard to tell what contract the factory meets. It should state plainly that it is a Dagger factory using Dagger's null check, matching the other provider factories.

Today ProvidePicassoFactory implements a.a.b_2<Picasso>. providePicasso passes the context and LayerManager from their providers into module.providePicasso. It then sends the result through a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in those names says they are Dagger's Factory interface and its precondition helper. I'm changing the type to dagger.internal.Factory<Picasso> and the call to dagger.internal.Preconditions.checkNotNull, and keeping the same arguments and the same message. I use fully qualified names, the way the neighbouring factories do, rather than adding imports. TemplatesActivityProvider is the only one that already imports the class.

Behaviour should stay as it is. A non-null Picasso comes back unchanged, and a null from the module still fails with that exact message. The same swap applies to the other provider factories, such as the AppPreferences, Retrofit and ApiService ones. In the RxPermissions and ReactiveLocation factories the unclear library type names change too. I still need to check the rest of the project for remaining uses of a.a.b_2 or a.a.c_2. A test should pin two things: a module returning null makes providePicasso throw with that message, and a real instance is returned as-is.